WeChat sharing takes a bare integer for the target scene: 0 means a chat and 1 means Moments. Callers have to remember these magic numbers, and the meaning is easy to get wrong. Callers should be able to pass the SDK's own scene values, so the target is clear at the call site.

Right now `WXShare.wechatShare` takes an int `scene`. It treats 1 as Moments and anything else as a chat, and maps that onto `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession`. The class comment spells this out as 0 and 1. Callers such as `Yaoqing` pass literal 0 and 1. The numbers are the values of the SDK's `WXSceneSession` and `WXSceneTimeline`, but nothing at the call site names them. I want callers to pass the SDK constants directly. I also want the method to compare against `WXSceneTimeline` instead of the literal 1.

I am keeping the fallback so that any value that is not Timeline still becomes a chat share. A caller passing an unknown or old value therefore still gets a chat, as it does today. This also covers a caller that still passes the literal 1: it still shares to Moments, because the SDK's Timeline value is 1.

`Yaoqing` needs the `SendMessageToWX` import, and its two branches switch to the named constants. Other callers of `wechatShare` probably exist and still need a look. A test should check that Timeline goes to Moments, and that Session or any other value goes to a chat.